Several test classes each carry their own copy of the code that finds the tab bar's GridView, reaches into its BottomGridViewAdapter and taps or reads a tab. The copies have drifted apart: some tap the grid's child views, others tap the adapter's view list. I want tab access written once and shared by every test, so all tests reach the tab bar the same way and a tab-bar change is fixed in one place.

In this catalogue test, one test finds activitygroup_grid, casts its adapter to BottomGridViewAdapter and reads the amount of the third tab view. Another test taps tab 3 through grid.performItemClick(grid.getChildAt(3), 3, 0). Other suites do the same work in different ways. SettingsTest and FavouritesTest each define a private tapTab that uses the adapter's view list. CartOrderTest and TabBarTest define private tabs helpers. OrdersTest inlines the call. Using getChildAt depends on which cells the GridView has actually laid out, so it can diverge from the adapter's list, which also includes the views behind 更多. I'm putting protected static tabs and tapTab into AppTestBase, since every suite already extends it and login already lives there.

In this file the grid lookup then becomes tabs(group).get(2).amount and tapTab(group, 3), and the GridView and BottomGridViewAdapter imports are no longer needed. The private copies in the other suites go, along with their unused imports: GridView, List, BottomGridView, and BottomGridViewAdapter where nothing else uses them. FavouritesTest still uses grid() for a visibility check, so it keeps that helper. The cart-badge assertion and the favourites-tab reload test must pass unchanged; that shows the shared tap reaches the container just as the old tap did.